In the online banking setup wizard, on the step where the user picks a financial institution, the Next button is turned off when the user starts adding a new institution. If they cancel the search dialog, the profile refresh fails, or some other error occurs, Next stays off even when a valid institution is still selected. That leaves the user stuck on the step. Whatever way the add attempt ends, Next should be back in the state that matches the current selection.

Right now addNewFI() turns off the Next button through wizard.setNextButtonEnabled(false) before it opens OFXFindFIWin. Only the success paths call itemSelected(), and that is what works out the button state again. The early returns leave the button off. These are the null result from getSelectedFI() when the user cancels, the refreshError checks after RefreshFITask runs for an existing or a new service, the "reported as contained but no combo entry matched" branch, and the catch block that shows the error message. The comment at the top even says Next stays off on those returns. So any add that does not succeed leaves the wizard dead, even though the combo still has a usable choice.

I want to keep turning it off at the start, because the dialog and the refresh are modal and slow. Next should not be active while they run. The fix is to call itemSelected() on each of these exit paths, so the button follows the current selection again. I could wrap the body in try/finally and call itemSelected() there. But the success paths already call it, possibly after changing the selection. A finally block would call it twice on those paths and mix up the order with the error reporting. So I add explicit calls on each non-success exit instead. On the refresh-error paths I call itemSelected() before reportError, so the button is fixed even if the report blocks. I also update the comment to say the new behaviour.

A test should cover each exit in turn: cancel, refresh error for a known FI, refresh error for a new FI, the no-match branch, and an exception. In each case Next should end up matching the selection state. It should also check that the success paths behave as before.